Some code in the app list fragment is hard to read and trips lint warnings. The delete-button animation setup creates an object that is never used and copies the cached height through a throwaway local. The pull-to-stretch touch handling uses one-letter names for the computed header and footer heights. The helper that posts the install event starts with a capital letter, which breaks Java method naming. I want this tidied up so the code is easier to maintain. The animation, the drag stretching and install event posting must behave exactly as they do now.

The fragment has three small problems, none of them functional. In the delete-button animation, when animHeight is 0 the code reads deleteButton.getHeight() into a local named height and then copies it into animHeight. A few lines later a new ObjectAnimator() is built into newObjectAnimator and never used, because the real animation comes from ObjectAnimator.ofFloat. In the touch handler, the drag deltas are stored in h and f. Nothing tells a reader that these become the header and footer heights. Finally, SendInstallEventBusMsg is capitalised like a type, unlike normal Java method names.

My fix is pure cleanup. I assign deleteButton.getHeight() straight to animHeight and drop the unused ObjectAnimator. Removing it is harmless, since constructing an empty animator has no effect the code relies on. I rename h and f to headHeight and footHeight, and SendInstallEventBusMsg to sendInstallEventBusMsg. I could add more comments or pull the drag math into a helper, but the existing comments already explain the cast-before-division and the fallback to 52 dp. Clear names are enough here.

Behaviour has to stay identical. The expressions (int) (ty - touchY)/5 and (int) (touchY - event.getY())/5 keep their exact form, so the cast still applies before the integer division. The guards stay strictly greater than zero, so drags under 5 px still change nothing. The animHeight <= 0 fallback and the duration of 200 on showAnim are unchanged. The rename touches the private method's declaration and both call sites, one after getInstallBean() and one after installAdapter.getCurrentInstallItem(). Because the method is private, nothing outside the class should reference it, but a quick search for the old name is still worth doing.

Tests only need to confirm nothing moved. A downward drag of 100 px should still give a 20 px header, and small drags should leave the header and footer untouched. The delete button should still slide by its measured height, or by the fallback before first layout. Install events should still post, with the retry count rising as before.